The ride route screen misbehaves in a few cases. If converting a stored start or end coordinate to the map's coordinate system fails, the screen crashes instead of simply not placing the marker. If a ride search succeeds but finds no usable path, the user sees nothing and gets no "no route" toast. The route drawing should also pass the route's start and target positions explicitly, so the overlay anchors correctly.

In `RideRouteFragment`, when only one end of a trip is known, the fragment calls `ActionDispatcher.INSTANCE.convertToAmap` and passes the result straight into a `LatLng`. Nothing checks for null, so a failed conversion throws an NPE before `moveToPoint` and the marker calls. Guarding with an early `return` when `dPoint` is null is enough: with no converted point, there is nothing to centre on or mark. That applies to both the end-only branch and the start-only branch. In the search callback, the success branch probably needs a non-empty path list. The fallback only fires when `result.getPaths() == null`, so an empty list falls through silently. A plain `else` shows the `home_navi_result` toast for any result without a path to draw. `MapFragment` has the same callback and gets the same fix, so the two screens stay consistent.

`drawRoute` builds the overlay from `rideRoute.b()` and `rideRoute.c()`. Those names are unclear, and the overlay's constructor wants the start and end `LatLonPoint`. I'm switching to `getStartPos()` and `getTargetPos()`, which say what they mean, and making the same swap in `MapFragment`. A test should check three things: a null conversion leaves the map untouched without crashing, a success code with an empty path list shows the toast, and the overlay receives the result's start and target positions in that order.